In the login password screen, the profile response variable is misspelled as `rsponse`, and the exception caught while dismissing the progress dialog has the clumsy name `localException`. These names make the sign-in code harder to read and search. They should be clear and consistent with the other login screens, with no change in behaviour.

In the sign-in path, after the token is stored with `prefs.setAuthToken`, the code calls `shellService.getProfile()`. It puts the result in `rsponse`, checks `isValid()`, and then stores the profile. The name is a typo. It also says nothing about which response it holds, though this block already deals with a login result as well. I'm renaming it to `profileResponse`, which tells the two apart. I'm not using a bare `response`, which would invite confusion with the login result. The progress dismissal catches `Exception localException` and logs it. A plain `e` is the usual short name and matches what I'm doing in `LoginForgotPassword`.

This is purely a rename. Every use of each variable has to be updated in the same edit so the file still compiles. I also need to check that no other local in the surrounding scope is already named `profileResponse` or `e`. No logic, log message, or ordering changes. No new test is needed: the existing login flow tests should pass unchanged, and a successful build confirms that no stale reference remains.